Every screen in the app hard-codes its own full API address, and these are scattered across activities and fragments, some on different hosts and some over plain http. Switching or correcting the backend means hunting through many files. All endpoints should come from one place so they can be changed consistently.

In FeedbackMyFragment, the "my feedback" request builds an OkHttpUtils GET against a literal URL string. The same pattern repeats elsewhere: feedback detail, adverts, messages, grant lists, device binding, device settings. Each has its own inline address, and the hosts differ between screens. Nothing ties them together, so a backend move or an environment switch touches every caller and is easy to get partly wrong. I'm pulling each address into a static field on a shared config class, UrlConfig, and referencing it by name, getMyFeedback here.

I'm choosing plain static constants over a base-URL builder because some callers append an id or run the string through String.format with a %s placeholder. Constants keep those call sites unchanged except for the literal. The rest of the request stays the same: the headers, the Bearer token from jcApplication, the network check and the callback. The other screens get the same treatment. A test should confirm each constant resolves to the intended full URL, and that format placeholders and trailing slashes line up with how callers append ids.